The ripple behind the live indicator and the "live now" sound-wave bars each carry their own copy of the same looping-animation code. Both run an endless 0-to-1 animation only while the view is attached and shown, and stop it otherwise. The copies can drift apart when one is fixed and the other is not. I want this start/stop behaviour written once and shared by both widgets. Each keeps its own duration and its own per-frame update.

Right now RippleLayout keeps a nullable ValueAnimator field. Its updateAnimation builds an infinite, linear 0..1 animator of 1800 ms when isAttachedToWindow() and isShown() are both true and no animator exists yet; when either check fails it calls stopAnimation, which cancels the animator and nulls it. AudioWaveView has the same code with a 1000 ms duration and a listener that also recomputes amplitudes. The only real differences are the duration and what each frame does, so I want a small package-private helper that holds the view, the duration and the update listener, and exposes update() and stop().

A shared base class won't work. RippleLayout extends RelativeLayout and AudioWaveView extends View, so composition is the only way to share this without forcing a hierarchy. Each widget creates the helper as a final field whose lambda writes progress or phase and invalidates. onAttachedToWindow and onVisibilityChanged call update(). onDetachedFromWindow calls stop() directly instead of update(), as it does now, because the attach check is probably still true at that point.

The tricky case is onVisibilityChanged running during the super constructor, before field initializers. Today that is harmless: the animator field is just null, the view isn't attached, and stopAnimation does nothing. Once the helper is a final field it is still null then, so calling loop.update() would throw. I need a null guard with a comment explaining why. A test should check that inflating either view doesn't crash, that the loop starts once when attached and shown, and that it stops when the view is hidden or detached. It should also check that it restarts when the view is shown again.